The fraud review card draws its status chips in a different style from the chips used elsewhere for orders, so reviews look inconsistent. It also labels the moderator by a display-name field rather than their username. The card should use the shared order chip look and show the moderator's username.

Right now FraudReviewCard draws both the action label and the optional subtitle with Collections2.statusChip. For the action label, the tone comes from Collections2.actionTone(action). The moderator is named from moderator.name, and when that is null it falls back to "#" plus moderator.id. I want both chips to go through OrderComposablesKt.StatusChip so they match the order screens. That composable takes a status string in place of a tone, so I pass action, or an empty string when action is null, so nothing null reaches it. The subtitle chip has no status, so it gets an empty string as well. Using the shared composable is better than giving actionTone a new palette, because it keeps one chip style across the app.

For the moderator, I switch to moderator.username and keep the "#id" fallback for a null value. Two things still need a look: how StatusChip maps an empty or unknown status, and whether username is populated for moderators the way name was. A test should cover a null action, a null username that shows "#id", and a subtitle chip rendering with an empty status.